The Wi-Fi setup for Robolectric tests lives only inside the main-fragment test, as a long inline block on ConnectivityManager. Other suites that start module downloads, such as the workbook tests and the app start-up harness, run with no network set. So the download manager may raise its mobile-network prompt there. Every test that downloads should begin on Wi-Fi in a single, shared way.

Right now MainFragmentRenJiaoTest sets a Wi-Fi active network itself in its setup. It gets the ConnectivityManager from the Robolectric application and, through its shadow, sets a connected TYPE_WIFI NetworkInfo. WorkBookActivityRenJiaoTest only resets the ModularDownloadManagerRenJiao singleton, and StartApp sets no network at all. Those runs therefore probably reach the mobile-network question. Its cancel can land after a small package has already come in, so the outcome depends on timing. I'll move the shadow setup into a static helper on Host, next to backend() and restartBackend(), because every test already uses Host. I'd rather do that than copy the block into each @Before.

After that, the main-fragment test calls the helper, the workbook test's freshDownloads calls it, and StartApp calls it during start-up. The point-reading tests still answer the question themselves, per the existing comment. Their download loop should also tap btn_dialog_confirm when the manager asks again after the download has begun. A test should pin down that, on Wi-Fi, a download starts with no confirmation dialog.